The XML helper class exposes many different names for the same few lookups. A child element by tag can be fetched as findChild, child, firstChild, getChildByTag, findElement and more. The same goes for lists of children, attribute values, and parsing and writing files. Callers across the codebase mix these names freely, so readers can't tell that they do the same thing, and every new caller picks yet another one. I want one name per operation, used consistently by every reader of the project's XML, with the redundant aliases gone.

Today the XML helper has real implementations of getChild, getChildren, getAttribute, readDocument, parseFile and writeFile. Around them sits a pile of one-line aliases that just delegate: findChild, child, firstChild, getFirstChild, getChildByTag, findElement and findNode for the single child, and children, childElements, childrenNamed, findChildren and getChildrenByTag for the list. There are attribute aliases as well, and parseDocument, parse and a write/writeDocument pair. The class comment even admits that the files use several names for the same lookups. In this class, readXml reads the position preference, the chord and scale tracks, eps, tonality, mods-n-vamps with their nested vamps steps, and bars-per-row, all through findChild and findChildren.

The cause is plain accumulation. Nothing behaves differently between the names, because each alias only forwards to the canonical method. I'll keep getChild, getChildren and getAttribute as the surviving names, since they already hold the logic and match the DOM naming. For writing, write becomes the real method and writeDocument goes away. I'm deliberately not adding a deprecation layer: leaving the aliases marked deprecated would keep the door open for the same drift, and every caller is inside the project.

Because the aliases delegate directly, switching this class's calls to getChild and getChildren changes nothing in behaviour. A missing child still yields null. The existing try/catch blocks still swallow the resulting NullPointerException or parse failure, so chordTrack, scaleTrack, epsilon2 and tonality keep their current values, and barsPerRow still falls back. The nested getChildren(getChild(nnodes, "vamps"), "step") passes a possibly-null parent straight through. That behaviour is identical to before, whatever getChildren does with null. Every other caller has to move at the same time or the build breaks: CycleSignature, MidiTargets, ThemeManager, ResolverRuleSet, the application manager and whatever else still uses parse, parseDocument, writeDocument or the attribute aliases. The class comment also needs updating so it no longer mentions the several names.

There's little new logic to test, but a round-trip test of ChordSequencePart.readXml is worth having. It should cover a document with every tag present and one with tags missing, checking that values parse or stay put and that vamps load from the nested steps. Compiling the whole project is the main check that no caller still uses a removed alias.